The EventBus subscriber index still registers the `onShowRankEvent` handler (for `MemberLeaveMarker` on the main thread) under `LanraliaIndexContentFragment`. That handler now lives in the Lanralia Syrinex fragment. The index entry needs to point at the class that actually subscribes, so rank events are delivered there again.

The index maps each subscriber class to its subscriber methods with `putIndex(new SimpleSubscriberInfo(...))`. EventBus uses this map to find a class's handlers without reflection. One entry ties `onShowRankEvent` with a `MemberLeaveMarker` parameter and `ThreadMode.MAIN` to `LanraliaIndexContentFragment`. The handler has probably moved to `LanraliaSyrinexFragment`, or that fragment replaced the old one. Either way, the index lookup for the fragment that registers no longer matches. Depending on configuration, EventBus then either falls back to reflection or misses or rejects the subscriber. The old class, if it still exists, is indexed with a method it no longer has.

The fix is to change the class reference in this one entry and leave the method name, event type, thread mode and the `true` flag as they are. A generator would normally keep this file in sync, but here I edit the index directly. I still need to confirm that `LanraliaSyrinexFragment` really declares `onShowRankEvent(MemberLeaveMarker)` with `@Subscribe(threadMode = MAIN)`. I also need to check that no other entry refers to the old fragment. A test should register the new fragment and post a `MemberLeaveMarker`, then assert that `onShowRankEvent` runs on the main thread.